The image loader's worker code is harder to read than it needs to be. A throwaway local in the background load step, a bare hex literal for the transparent fade start, and a setter parameter named `i` all hide intent. Tidy these so the code reads clearly, without changing any loading, fading or progress behaviour.

Right now `doInBackground` stores `loadBitmap()` in a local `b` only to return it on the next line. When there is no placeholder, the fade starts from `new ColorDrawable(0x00000000)`, and the reader has to decode that hex to see it means transparent. `setProgress(int i)` assigns `progress = i`, and the parameter name says nothing. None of these is a bug. They just make the code slower to read, and this file is one of several being cleaned up for naming in the same pass.

I'll return `loadBitmap()` directly. I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`; it holds the same value, so the TransitionDrawable still fades from fully transparent. I'll rename the setter parameter to `progress` and write `this.progress = progress`. I need the `this.` qualifier, because without it the parameter would shadow the field and the assignment would do nothing. The placeholder branch stays as it is. Behaviour should be identical, so existing tests and the fade path need no changes. A quick check that a progress value set through `setProgress` is read back correctly would catch the shadowing mistake.